The login-wall overlay's navigation arguments still carry the user-journey slug as the "elements" payload. The overlay is now driven by the custom overlay slug model, so screens that open it cannot pass what the overlay needs, and reading the argument back can fail at runtime. The arguments class also leans on a saved-state helper from the music UI package just to store one boolean, which ties the overlay to an unrelated part of the app. The overlay should take and return the custom overlay slug everywhere, and the "isDialog" flag should keep round-tripping as it does now.

Today ZephrOverlayFragmentArgs treats "elements" as a UserJourneySlug everywhere. fromBundle checks that the class is Parcelable or Serializable and then casts bundle.get("elements") to it. fromSavedStateHandle does the same cast without the check. getElements on the args and on the Builder cast the map entry to it. The Builder constructor and setElements accept one. toBundle and toSavedStateHandle cast it back before choosing the Parcelable or Serializable branch. The "isDialog" flag goes through the Builder and the map. toSavedStateHandle writes it through SavedStateUtils.setBoolean, which lives in ch.valneZa.i20Min.music.ui.

The need is a type mismatch. The overlay now works from the custom overlay data, CustomOverlaySlug and its elements in the network models package. Any navigation that puts a CustomOverlaySlug under "elements" would fail the UserJourneySlug cast in fromBundle or fromSavedStateHandle with a ClassCastException. Callers also could not build the args at all, because the Builder only accepts the old type. The args have to describe the same payload the overlay consumes.

I'm retyping "elements" to CustomOverlaySlug throughout: the import, the class javadoc, both factory methods, both getElements, the Builder constructor and setElements, and the Parcelable/Serializable checks and exception messages in fromBundle, toBundle and toSavedStateHandle. I'd rather not keep UserJourneySlug and convert at the boundary. Nothing in this class needs the old type, and a conversion step would hide mismatches the casts currently surface. The local variables keep the name userJourneySlug. That name is a little misleading now, but renaming them has no effect on behaviour. For "isDialog" I'm calling savedStateHandle.set("isDialog", ...) directly and dropping the SavedStateUtils import, so the overlay's args no longer pull in the music UI package. I expect the helper did the same thing, but I should confirm that before relying on it.

The edge cases stay as they are. "elements" is still required: a missing key throws IllegalArgumentException about the missing argument, and a null value throws the "marked as non-null" IllegalArgumentException in both readers and in the Builder. If the slug class were neither Parcelable nor Serializable, fromBundle, toBundle and toSavedStateHandle would throw UnsupportedOperationException, now naming CustomOverlaySlug. In toBundle and toSavedStateHandle, a null "elements" still takes the Parcelable branch, because that condition checks either the Parcelable class or a null value. So the Parcelable-or-Serializable question for CustomOverlaySlug decides which branch a real value takes, and I should check how the model declares it.

Other places must move with this. The nav graph argument for this destination probably declares the old type and needs updating, or the generated directions will disagree. Every caller that builds the Builder or reads getElements must switch too, including whatever opens the overlay and the overlay's fragment and view model. Any remaining uses of SavedStateUtils elsewhere are untouched here.

A test should round-trip args through toBundle/fromBundle and through toSavedStateHandle/fromSavedStateHandle with a CustomOverlaySlug. It should check that getElements returns an equal slug and that getIsDialog survives both paths for true and false. It should also check that a missing "elements" and a null "elements" each raise the IllegalArgumentException. Beyond the args themselves, the overlay test running on MainApplication should open the overlay with a CustomOverlaySlug and check that the login bridge closes it and passes the result to the screen below.